In the TileMap drawing method, two locals hold half the screen width and height, but they are named `lastX` and `lastY`. The names suggest a previous position rather than the screen centre. That makes the camera offset maths and the centred end-of-level and game-over text harder to follow. The variables should be named for what they hold, and rendering and text placement must stay exactly as they are.

At the start of the drawing method, `lastX` and `lastY` are set to `GameCanvas.screenWidth >> 1` and `GameCanvas.screenHeight >> 1`. They are then used in two ways. First, they are subtracted from `cameraX` and `cameraY` to get the `left` and `top` edges of the view. Second, near the end of the method, they position the messages: the fail-reason string 21 at `lastY - 20`, the `MenuScreen.drawTextLines` block, and string 53 when `Campaign.lives < 0`. The values are never reassigned to mean a "last" anything, so the name misleads. I'm renaming the pair to `centerX` and `centerY`.

This is a pure rename inside one method, so I need to replace every use. That covers the declaration, both assignments, the two camera subtractions, and the three text-drawing calls. Any use I miss would fail to compile, not misbehave quietly, which makes this low risk. I am not factoring the half-screen computation into a field or helper. It is only computed once per call, and a local keeps the change minimal. I'm also not touching the clamping logic for `left`/`top` or the `right`/`bottom` edges. There is nothing to test beyond the build. If there's a screenshot or manual check, the camera view and the centred messages should look the same as before.